The mortgage calculator shows wrong provident fund rates for several rows of its rate list. Some discounted and raised rates are not the day's base rate times the factor in the row's name. One row even gives the 7折 short-term rate as higher than the base rate. Anyone comparing loans gets wrong monthly payments and totals. Separately, entering just "." as the loan amount and pressing calculate is not treated as missing input. It should show the same "empty amount" toast as an empty field, and the result screen should not open.

In `LoanCalActivity` the provident fund table is a list of `FoundRate` entries. Each entry has a label and two rates, which I take to be the ≤5-year and >5-year rates. The base rows look right, for example 8月26日 at 0.0275/0.0325, 6月28日 at 0.03/0.035 and 5月11日 at 0.0325/0.0375. Several derived rows are not their factor times these. 8月26日 85折 has 0.037625 for the long term, where 0.85 × 0.0325 is 0.027625. 6月28日 1.1倍 carries 0.035/0.04, but 1.1 × base is 0.033/0.0385. 5月11日 1.1倍 has 0.033/0.0385, which belongs to the 6月28日 row; the correct values are 0.03575/0.04125. 5月11日 7折 has 0.03955 for the short term, where 0.7 × 0.0325 is 0.02275. I recompute every derived value from its own day's base rate instead of copying neighbours, which is how these errors probably crept in.

The click handler on the calculate button checks each amount only with `TextUtils.isEmpty`. A lone "." passes that check and probably fails later when it is parsed as a number. I add `".".equals(s)` to all four checks: business only, fund only, and both fields in the combined case. That way "." gets the same toast as an empty field. I could clean up the parsing instead, but rejecting the one non-numeric string the field can hold keeps the message the user already knows. Other odd strings probably cannot be typed if the field is a decimal input, though that still needs a look.

The tests depend on the default row, which is 6月28日 1.1倍. The `FOUND` constant in `LoanCalTest` becomes 0.0385/12. The combined-loan test should expect "公积金利率：3.85%". Amounts derived from `FOUND` follow along.

New tests should show that each fixed row gives its factor times the day's base rate. Picking rate row 1 should give 2.7625%, row 8 should give 4.125%, and row 10 with the shorter loan term (year index 4) should give 2.275%. That covers both the short-term and long-term columns. For the "." case in fund mode, the test should count toasts, so that a second identical message is proven to be new rather than left over from the empty-field check. It should also assert that no activity was started.